Clients have no way to see their students' leave requests in the app. We want a screen that lists every leave request for the current client and shows an empty message when there are none. The Retrofit service interface currently has no call that fetches this data, so the screen has nothing to load.

The FleetService interface lists the Retrofit endpoints. It has path-parameterised GET calls such as getChangeLocation, which hits api/ChangeLocation/{path} with a JSON string as a query parameter and returns an RxJava Single of a list. There is nothing for student leaves, so the new leave list fragment has no way to request its data. I'll add a getStudentLeaves method that follows the same pattern. It will target api/StudentLeave/{path}, with the action ("GetAll") passed as the path and the JSON request sent as the studentLeave query parameter. It will return a Single<List<StudentLeave>>, so the fragment can subscribe on io and observe on the main thread, the same way ChangeLocationViewModel does. I'm choosing Single over the older Call style that getAllVehicle uses because the fragment consumes the result through a DisposableSingleObserver and a CompositeDisposable.

The StudentLeave model has to exist under the model package, and it needs an import here. The query key "studentLeave" has to match what the backend expects, and I still need to confirm that. A test should check that the request URL comes out as api/StudentLeave/GetAll with the JSON in the studentLeave query. It should also check that an empty response list gives an empty result, not an error.